When someone signs in to a NAS over HTTPS and the server now presents a different certificate than the one the app stored for that address, the sign-in should not just fail. It should ask the user whether to trust the new certificate, naming it by its common name. If they accept, the app should store the new certificate for that address and try the sign-in again. Certificates get renewed or replaced, and without this question the user cannot get back in. The behaviour should be covered by a test against a real local HTTPS endpoint.

Today QueryCallable builds the SYNO.API.Info query URL, runs the call and throws an IOException for an HTTP error status. If the call itself fails, whatever IOException okhttp raises, including a certificate rejection from the pinning in MyHttpClient, comes out as is, without the query URL and in a different shape from the HTTP-status failure. I want the sign-in to look for a certificate error among the causes of the failure and turn it into the trust question. For that to work reliably, the failed connection has to reach it in one predictable form.

I will catch the IOException from execute() and rethrow a new IOException whose message names the query URL and whose cause is the original error. That is better than letting the raw exception through, because every connection failure then looks the same to the caller, the message says which candidate URL failed, and the certificate error is still there as the cause. The HTTP-status IOException stays as it is, with no cause, so a server that answers with an error status never leads to the trust prompt. That is the distinction I want. I will update the class comment to say that the connection error travels as the cause. The response still goes through use, so it is closed on the success path and on the status-error path. The login side that walks the causes and shows the dialog is the other half of this work, and I still need to check how it unwraps the failure coming back from the query, probably through a future.

The test belongs next to the existing pinning tests, which already start HttpsServer instances with keytool-made self-signed certificates. I start a server for "nas-c.local" and store a CertificateItem for its 127.0.0.1:port address under a different common name, "nas-old.local", with a dummy fingerprint, so the stored certificate cannot match. I build LoginActivity with Robolectric before storing that item, then fill in the address, account and password, check cb_https, and click login.

The network call runs off the main thread, so nothing appears right away. I will add a small polling helper that idles the main looper, checks ShadowDialog's latest dialog for a showing AlertDialog that meets a condition, and sleeps briefly, giving up after 15 seconds and returning null. With that, the test can assert that a dialog whose message contains "nas-c.local" appears.

Pressing its positive button and idling the main looper should leave the stored certificate for that address with the common name "nas-c.local". Trusting also starts a new sign-in. This test server has no API list, so that second attempt should end in another dialog, an error, which I detect as any showing dialog other than the prompt. At the end I stop the server. The test pins down three things: the question appears for a changed certificate, accepting replaces the stored entry, and accepting leads to a retry.